When a bubble bursts, the burst animation is drawn one cell ahead. The first sprite-sheet cell never appears, and on the last frame the source rectangle runs off the right edge of the sheet. The burst should show every cell in order, starting with the first.

During the burst, the code rescales the sheet each frame so every cell is spriteWidth wide, then sets spriteRect.left to spriteWidth * currentFrame. Frames run from 1, so on the first burst frame the rectangle already points at the second cell. The first cell is skipped. When currentFrame reaches numFrames, left equals the full scaled width and the rectangle lies entirely past the bitmap. That probably draws nothing or clips badly. The index has to be currentFrame - 1.

I'd rather offset the index here than make the counter start at 0. The sprite size comes from (burstScale * currentFrame) + 1, and the respawn check after numFrames depends on where the counter starts. Changing the counter would shift the scale growth and the frame count as well. I'll update the comment to say frames are 1-based. A test should check that frame 1 maps left to 0 and frame numFrames maps right to spriteWidth * numFrames.